When editing a staff member, the department picker forgets changes made in it. A member who belongs to 运维部 and its sub-department 巡检班组 can have 巡检班组 unticked in the picker, but folding the 运维部 row and opening it again shows 巡检班组 ticked once more. Saving then brings the old choice back instead of the one the user made. The picker should keep whatever the user has ticked or unticked while rows are folded and unfolded, and the form should show only the departments that are still ticked after saving.

The staff form opens the department picker from its department row and gets the selection back when the picker's Save is pressed. The picker lists the top-level departments, and each parent row has a fold control, relative_team_item, that shows or hides its children in linear_child_view. Each row's tick is the CheckBox image_item_select_state. For a member whose department text reads "运维部,巡检班组", unticking 巡检班组, folding 运维部 and unfolding it again leaves the box ticked. The likely cause is that unfolding rebuilds or re-marks the child rows from the selection the picker was opened with, or from each row's stored state, rather than from the user's current choice. I still need to read the picker's code to confirm which of these it is.

The fix belongs in the picker, not in the form. The tick state needs one place that the CheckBox listener writes to and that the code building child rows reads from, so that folding and unfolding only changes what is visible. I could instead re-read the CheckBox widgets when Save is pressed. That would not help, because the unfold already puts the stale tick back on screen before Save runs. Keeping the state in the data fixes both the display and the result at once.

Edge cases. The case here is unticking a selection that came in with the picker, which is where stale state shows up most clearly. Ticking a child that was not selected must also survive a refold. The parent 运维部 stays ticked, so the returned text should be exactly "运维部". That checks that removing a child does not also remove its parent and does not leave a trailing separator.

To test this, I need a picker opened from an existing member, and I already have several tests that open the team screen and tap its first department. I'll move that into TeamScreens as openFirstDepartment, which waits until linear_my_team has two rows and then opens the first one. staffMemberIsEditedAndDeleted can use it too. In the same way, the three steps of clicking relative_person_department, moving to TeamSelectActivity and waiting until linear_classify_select has two rows become a private openDepartments helper. The add test uses that helper as well. The rename test in the department details tests can also use openFirstDepartment.

The new test, departmentUncheckedBeforeRefoldingStaysUnchecked, opens the member at index 1 of the first department. It first asserts that the form shows "运维部,巡检班组", so the starting point is known. It opens the picker and takes row 0, then clicks the fold control twice so the children are present, and asserts that the first child is 巡檢班组's row by its name text 巡检班组. It unticks that child and clicks the fold control twice more. Then it asserts with assertFalse that the CheckBox is not checked. It keeps the child reference it already had, on the assumption that the row view is reused. If the picker rebuilds its child views, I'll need to look the child up again after the refold.

Last, the test presses actionbar_right_text, returns the result to the form, and asserts that the form now reads "运维部". That checks that the right data comes back, not only that the screen looks right. For this I need assertFalse and the View and CheckBox imports.